Robolectric tests that start the app through AppRunner leak process-wide state into one another. The startup provider's record of what it has already initialised, along with the process lifecycle, is shared across the whole JVM. As a result, a later test's application can start in a process that already counts as being in the foreground, or can carry observers left by an earlier test's application. Each test should instead begin as a fresh process would: nothing foregrounded, and no leftover observers. Background and app-open behaviour can then be tested reliably.

Today AppRunner names the process and clears WorkManagerImpl's static sDelegatedInstance and sDefaultInstance. It then runs InitializationProvider through Robolectric.setupContentProvider so that WorkManager and the process lifecycle start up the way the manifest would start them. AppInitializer keeps its own static sInstance, and that instance probably remembers which initializers have already run. If it does, a second test's provider setup would skip work for the new application, so I also reset sInstance alongside the WorkManager fields. The existing comment gets widened to cover it.

The harder part is ProcessLifecycleOwner, a single object per JVM. Activities from one test push its startedCounter and resumedCounter up, can leave pauseSent and stopSent false, and leave its LifecycleRegistry at STARTED or above, holding the previous application as an observer. I add a static endProcess() and call it from close(), right after stopping the server. It zeroes both counters, sets pauseSent and stopSent to true, and replaces the registry's observerMap with an empty FastSafeIterableMap. After that, if the state is at least STARTED, it drops back to CREATED. Dropping the observers first matters: otherwise a stale AdOpen would get ON_STOP for an app that has already gone. Reflection through ReflectionHelpers is the only route, since none of this is public. The field names depend on the lifecycle library version, so an upgrade could break this. Making it static lets tests that never built a runner, or that need to reset mid-test, call it directly.

SubscriptionTest's tearDown still resets the counters and flags by hand and sends ON_STOP. Those lines could move to endProcess later. A test should show that, after one test has opened screens, the next test's app starts with the process lifecycle not at STARTED and with only its own observer registered.